The feed-ad loader and its video and ad callbacks use names that do not say what the values are. The loader's integer is called `feedType`, but it is the SDK id the loader was created with. The shared list that every callback appends to is just `list`, although it is the callback list passed in through `loadAd`. Related report fields and parameters are misnamed in the same way, so readers keep misreading which value goes where. I want these names to describe what they hold, consistently across the loader, the listener and both callback classes. Runtime behaviour, log output and reported values must not change.

Right now every media callback here (`onVideoInit`, `onVideoStart`, `onVideoPause`, `onVideoError`, `onVideoStop` and the rest, plus `removeTimeText`) does two things. It logs a line built from the pid, the text `loadDrawFeed_`, `listener.loader.feedType` and the event name, and it calls `listener.list.add(1)`. Some also forward to the express render listener or hide the time text. `removeTimeText` can run more than once, on completion, error and stop, and each run appends another entry. None of that logic is wrong.

The problem is naming. `feedType` is set from the constructor argument of `FeedAdLoader`. The factory's network parameter is `SdkType`, so that value is really an SDK identifier, not a kind of feed. The `list` on the listener is the same list that `loadAd` receives and appends to directly when the slot id is empty. There it is called `timeStamp`, which is just as misleading, because the list only ever gets `1` added and carries no time. Worse, `AdEventCallback` passes `listener.scene` and `listener.codeId` into `reportAd`. From the way `loadAd` hands its arguments to `UnifiedAdListener`, those listener fields probably hold the code id and the order number. So the old names actively point the wrong way.

I'm choosing a plain rename over adding explanatory comments or wrapping the fields in getters. The class comments already try to explain the shared state, but they leave the misleading names in place. Getters would also make these fields differ in style from the public fields other loaders probably expose. On the loader, `feedType` becomes `sdkId`, `reportIds` becomes `stepCodes` and `reportLog` becomes `stepLog`. On the listener, `list` becomes `callbackList` and `date` becomes `startTime`, and the fields passed to `reportAd` get names matching what they carry, `codeId` and `orderNo`. The `loadAd` parameters follow suit: the callback list becomes `callbackList`, the cap `frequencyCap`, the request `adSlot`. `PositionFactory.createPosition` gets `sdkType` and `adType` instead of `pt` and `pi`.

In this file the edit is mechanical. Each log line swaps to `listener.loader.sdkId` and each append goes to `listener.callbackList`. The logged number is the same value under a new name, so log text stays byte-for-byte identical. That matters if anyone greps these tags. The repeated appends from `removeTimeText` stay as they are. This is not the place to change counting behaviour.

The rename has to land together in `FeedAdLoader`, `UnifiedAdListener`, `AdEventCallback`, this callback class and `PositionFactory`, or nothing compiles. The compiler catches field renames but not argument order. So for every `reportAd` call I need to check that the value in each position is the same one as before. A rename that quietly swapped code id and order number would corrupt reports without any error. Other loaders that implement `PositionLoader` probably use the old parameter names too. They still need a look, though they don't have to change for this to build.

A test should pin down that nothing observable moved. That means the same number of `callbackList` entries per callback sequence, including the double append when `onVideoCompleted` calls `removeTimeText`. It also means the same `sdkId` value in log output as the constructor argument. Finally, `reportAd` must receive the same activity, code id, SDK id, step codes, message, order number, step log and user key, in the same positions, as it did before the rename.